When the host revokes a viewer's write access, the console does not react. The toolbar still shows "RW", the menus stay enabled and the status bar still reports write access. In the second, nested message path, a revoke is ignored entirely. In that path a grant also updates the console only partly: no granted message, and the toolbar menus are not enabled. Grant and revoke should behave the same wherever they arrive. A revoke should switch the console to "RO", lock input, disable the menus and update the status bar. This must work against the session and terminal interfaces as they are renamed.

ReceiverThread reads message codes and dispatches them in two places. One is the top-level switch. The other is a nested switch that also handles frame data under case 0. Both handle the write-access grant and denial, case 33 (read-write given), and so on. Access state lives on the session host, which today is read through isReadOnly and changed with setReadOnly. The toolbar exposes enableWriteAccess and disableWriteAccess, and the status bar has setWriteAccess. Those interfaces are being renamed in the same effort. The session host becomes isInputLocked and setInputLocked. The toolbar becomes enableMenus and disableMenus. The status bar becomes setSessionMode. The terminal's processData becomes feed, matching how FunctionKeyPanel now calls getKeySequence instead of getFunctionKey. So every call site here has to move to the new names, or this class won't compile.

While updating the calls, I found the real bug in the top-level case 34. It guards with isReadOnly() before switching to read-only. The console is read-only only after the switch has already happened, so the guard is inverted. The block runs only when nothing needs to change, and a real revoke while in RW does nothing. The correct guard is the negation, !isInputLocked(), which matches the denial case above it.

The nested switch is worse. It has no case 34, so a revoke that arrives there falls through untouched. Its grant branch only sets the access mode to "RW" and updates the status bar. It never calls showGrantedMessage and never enables the toolbar menus. Its case 33 also skips the menus. The result is a console labelled RW with its menus still disabled. I'll bring the nested branches in line with the top-level ones. The grant path shows the granted message and, only if that returns true, sets "RW", enables the menus and sets the session mode to true. Case 33 gains the enableMenus call. A new case 34 mirrors the top-level revoke: lock input, set "RO", disable the menus, set the session mode to false.

I could pull these sequences into shared helper methods, since the two switches now duplicate them almost word for word. I'm keeping them inline for now so the fix stays close to the existing structure and is easy to compare against each path. A helper would be a reasonable follow-up once both paths are known to behave the same.

Some edge cases. The lock flag is flipped before the try block and the UI calls happen inside it. If a toolbar or status bar call throws, the stack trace is printed and the session stays locked or unlocked while the UI may be out of step. That matches the existing grant handling, and I'm not changing it here. In the grant path, if showGrantedMessage returns false, input is unlocked but the toolbar and status bar are not updated, exactly as in the top-level version. Repeated grants or revokes are idempotent because of the guards.

A test should drive each path with a sequence of codes. Grant followed by 34 should leave input locked, the access mode "RO", the menus disabled and the session mode false. A second 34 should change nothing. Case 33 should enable the menus in both switches. Frame data under case 0 should reach the terminal's feed method after the selection is dropped. The other users of the renamed host, toolbar and status bar methods probably need the same update, and that still needs a look.